Tapping a to-do item can show the "当前设备不支持查看，请在PC端中查看详情" toast even when the item's type is recognised and handled. Only items whose businessTypeCode is missing or unknown should get that toast, so users aren't told a screen that opens is unsupported.

In onEnterTodoDetail the dispatch runs as businessTypeCode?.let { when (businType) { … } } ?: showShort(the toast). The elvis does not only catch a null code. It catches a null result from the whole let, which is whatever the when evaluates to. If a handled branch ends in an expression that yields null, probably a safe call on something nullable, the fallback toast fires after the branch has done its work. I still need to check which of the middle branches can end that way.

I'd rather not audit every branch to make each return non-null, because the next edit would break it again. Instead I call plain let on the nullable code and drop the trailing elvis. A null businessTypeCode then matches none of the string labels and lands in the when's else branch, which already shows the same toast. Unknown codes behave as before. I'll update the comment to say that null goes through else. A test should pin three cases. A handled type must show no toast. A null code and an unknown code must each show the toast exactly once.